The resource-string helper object is called n_2, and callers use one-letter aliases like d and c. That makes every call site that formats a localized string hard to read. Rename the object to a descriptive name and have callers use the real helper names, so the code explains itself.

Right now the helper object in androidx.activity is named n_2. It defines closeSafely, getResourceString, getFormattedResourceString and the rest under readable names. At the bottom it also exposes one-letter wrappers: a, b, c, d and g. In SettingsViewFragment the notification-hour subtitle is built with n_2.d, passing settingsNotificationHourExplanation and the stored notificationHour int. A reader has to look up the object to learn that d means a formatted resource string. I'm renaming the object to ResourceTexts and deleting the alias wrappers. I'm not keeping them as deprecated shims, because that would leave two names for every helper.

Deleting a through g breaks every caller, so each import and call site in the project has to move. That includes fully qualified uses like androidx.activity.n_2.c in BillingManager and Tabs, and a static import in core.ui. I should search the whole project for n_2 and for the single-letter members so nothing is left over. The behaviour stays the same, because d already forwarded its varargs to getFormattedResourceString. A test should check that the settings subtitle still shows the formatted hour.